The dashboard loading screen still calls two things through names that are hard to read. The text's alignment is passed as `Y0.j_2.b.a()`, and the spinner is drawn through `T.Y_2.a(...)`. Someone reading the code cannot tell what either call means without tracing it. Other dashboard and list files are being moved to the readable framework names for the same calls. This file should follow, so the alignment and progress-indicator calls say what they are. The text, colors and layout of the loading screen must not change.

In `DashboardLoadingKt`, the loading text is drawn with `MakeShiftTextField`. Its alignment argument is `Y0.j_2.b.a()`, and further down the spinner is `T.Y_2.a(null, outline color, 0.0f, 0L, 0, composer, 0, 29)`. Both names are unclear. The same alignment expression appears in the list-header and expandable-list files, and there it becomes `TextAlign.Companion.a()`. So I read `Y0.j_2.b` as the `TextAlign` companion. The spinner call is indeterminate: it takes a color, a stroke width and a track color. That shape matches the material3 progress indicator, so I'll point it at `ProgressIndicatorKt.a` with the same argument list.

I'm only swapping which symbol each call site names. Adding wrappers or local aliases would just hide the unclear names behind another layer, so I won't. The call arguments stay the same. That includes the changed-bits expression `$dirty << 6 & 896` that moves the text's bits into the third parameter's slot, and the default masks 225 and 29. Changing any of them would alter what recomposes or which defaults apply. The file needs two new imports, `androidx.compose.material3.ProgressIndicatorKt` and `androidx.compose.ui.text.style.TextAlign`.

The main risk is that `ProgressIndicatorKt.a` does not resolve to the same overload `T.Y_2.a` did, for example a linear indicator instead of a circular one. I still need to check the signature against the eight-argument call before relying on it. A screenshot or UI test of the loading state should pin down the result. It should check that the text alignment is unchanged, that the spinner is the same kind and uses the theme's outline color, and that it still sits below the text after the fixed gap.